When saving a photo from the capture preview fails, for example because the gallery folder cannot be created, the preview probably still closes and the cached photo can be lost. A failed save should leave the preview open with the photo kept, so the user can retry.

The capture flow test already covers saving, which moves the cached photo into the gallery folder, and discarding, which cancels and removes it. It does not cover a save that fails. I suspect the save path does not check whether creating the folder or moving the file worked. If so, it would finish the preview and drop the cache file either way. I still need to confirm that in the save code. The fix belongs there: finish the activity and delete the cache only after the file has actually landed in the gallery folder.

To pin this down, the test takes the folder that the earlier save moved into, empties and deletes it, and puts a plain file in its place so the folder cannot be made. It then opens a preview on a fresh cached photo and presses save. The save probably runs off the main thread, so the test waits before idling. It then asserts that the preview is not finishing and that the cached photo still exists.